Across the app, view lookups still carry explicit casts on the result of findViewById, such as (EditText) or (TextView). The casts are redundant noise, and lint flags them. They should go, so that view binding reads cleanly everywhere while behaviour stays exactly the same.

In HandOnAnswerAndAddDialog.onCreate, questionET, descriptionET, doesItNeedConfirmCB and tvSelectPerson are each assigned from findViewById with a hand-written cast. The method is probably generic on the compile SDK in use, returning the type the assignment target expects, so each cast only repeats the field's declared type. I drop the casts and leave each lookup as it is. The order of calls, the hidden questionET, and the attachment of listeners before users load all stay unchanged. I don't add a helper or switch to view binding, because that would be a larger refactor than the cleanup needs.

One edge case is a field declared as a supertype, or an id whose layout view is a different class. Inference picks the field type, so any mismatch still fails at runtime, just as the cast did. The same cleanup is needed in the other dialogs, adapters and activities that use the old pattern. A test only needs to confirm that the project compiles and that these dialogs still inflate and find their views.